The gallery screens still cast the result of every `findViewById` call explicitly, for example to `PhotoViewPager`, `LinearLayout`, `RecyclerView` and `ImageView`. Since the generic `findViewById` in recent Android support libraries, these casts are redundant noise, and lint and the IDE flag them. We want the gallery code cleaned of these casts, and any import that becomes unused dropped, with no change in behaviour.

In the photo content activity, `pager` is assigned from `(PhotoViewPager) findViewById(R.id.pager)`. Both `AdHelper.loadAd` calls, one in the setup code and one in `onDelayedAdLoad`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)`. Because `findViewById` is now generic, the assignment to `pager` can infer the type from the field. For the ad calls, the type probably comes from the parameter type of `AdHelper.loadAd`. I need to check that the second argument type still settles the inference to `LinearLayout`, or whatever type that method declares, and that no overload becomes ambiguous. Once those casts go, `android.widget.LinearLayout` has no remaining use in this file, so its import should go too, or lint will complain.

The same cleanup applies to the sibling gallery activity for the recycler, ad layout and thumbnail lookups, and to `PhotoViewerFragment` for the photo `ImageView`. In the sibling activity, `LinearLayout` stays imported because it is still the declared type and is used for `LayoutParams`. Runtime behaviour is identical: the compiler inserts the same checked cast at the call site. So the real test is that the project compiles with no warnings, and that the pager and ads still appear on the content screen.